The renderer's interface methods have names that do not match what they do. One call named for flipping actually toggles beauty. One named for readiness actually reports beauty. One named for muting actually sets mirroring. Callers in the camera view and the holders inherit these misleading names. The method names should say what they really do, with behaviour left unchanged, so nobody wires the wrong feature.

Today `GlRenderer.setFlip(h, v)` stores `h` into `beautyEnabled` and ignores `v`. `isReady()` just returns `beautyEnabled`. `setMuted(muted)` writes `mirrored` and queues a GL-thread task that calls `setFlipped` on `eglDrawer` and `pixelReader` when they are non-null. The bodies are correct. Only the names on `FrameRenderer` and its implementation lie.

I'll rename them in the interface and in `GlRenderer`: `setBeauty(beauty, lowBeauty)`, `isBeautyEnabled()` and `setMirrored(isMirrored)`. The parameter names will match the meaning. The second beauty flag stays unused in this body, as it is today. I'll update `RenderCameraView` to call the new names and rename its `isRendering()` to `isBeautyEnabled()`. The intermediate layers, `CameraHolder` and `RecordController`'s engine call, follow the same rename.

`RecordController.isAutoFocus()` returns the beauty state, which looks wrong. Fixing that is a behaviour change, so I'm leaving it out of this rename. Other implementers of `FrameRenderer`, if any exist, still need a look.

A test should confirm that `setBeauty(true, x)` makes `isBeautyEnabled()` return true. It should also confirm that `setMirrored` still reaches the drawer and the reader through the queued task.